Tapping the logout tile on the profile screen closes that screen and asks the main screen to log out, but the main screen never actually does it. The user stays logged in and is not sent to the login page. Logout should end the session and show the login page.

The profile's logout tile posts a LOGOUT event from ViewProfileActivity and finishes the screen. On the MainActivity side, the destination handling has no LOGOUT case, so that value probably falls through to navigateToTopOfStack and the user lands back where they were, still logged in. ProfileTest hides this gap: it does by hand what FragmentNavigator.logout does, setting AppInfo.setLoggedIn(false) and loading DB_USERPROFILES, then asserts on its own work. I'll add a LOGOUT branch beside the other destinations. It calls navigator.onButtonClick with a CustomButton whose action is "LOGOUT", so the navigator's existing logout path runs instead of a copy of it inside MainActivity. That path should clear the flag and the stored profiles and open the login page.

Once that branch exists, the manual simulation in ProfileTest is no longer needed. The test shrinks to what the profile screen owns: the event's source and action, and finishing the screen. Its assertFalse and assertNull imports go too. A new StartTest case should start logged in, launch MainActivity with intent_key_destination set to LOGOUT, and check that LoginPageFragment is shown and AppInfo.isLoggedIn() is false.